The payee list screen handles its loading indicator backwards. When no groups are cached and bills start loading, the progress indicator is hidden. It then appears once loading finishes, fails, or returns an error event, so users see a spinner that never goes away. The indicator should show during the load and disappear afterward.

In the presenter's start path, an empty `groups` list leads to `view!!.hideProgress()` just before `interactor!!.loadBills()`. That is the wrong moment: nothing is visible while the request runs. When the bill event arrives, every terminal branch calls `showProgress()`. That covers the subscription's error callback, the completion callback after `showPayees(groups, bills)`, and the else branch that calls `showError(payeeEvent.buildResult())`. The two calls are simply swapped. The fix is to swap them back: show before loading, and hide on error, on completion, and on an unsuccessful event.

The cached path, which calls `showPayees` directly, does not touch progress and stays as it is. I keep the hide in both the error and completion callbacks so no terminal path leaves the spinner up.

A test should stub the interactor and view. It should verify that `showProgress` runs before `loadBills` when `groups` is empty, and that `hideProgress` runs after success (after `showPayees`), after a stream error, and for a failed event alongside `showError`.